On the "my evaluations" screen, when loading the next page fails, the load-more spinner keeps spinning, and the page counter has already moved ahead. The next scroll then skips a page. A failed load-more should stop its indicator and leave the next attempt requesting the same page again.

Right now onLoadMore increments startIndex before calling getEvaluateList. On failure, _onError shows a toast and calls only refreshLayout.finishRefresh(). So a failed page fetch never finishes the load-more state. The indicator probably stays stuck, and startIndex stays advanced, so a retry asks for the following page and the failed one is lost. The fix belongs in the error callback. It should roll the index back and also call finishLoadMore. I'm not moving the increment to the success path, because the request itself reads startIndex.

The rollback is guarded with startIndex > 1 so a failed first load or pull-to-refresh never drives the index below the first page. That assumes refresh resets it to 1, which I should confirm where refresh is handled. Calling both finish methods is harmless whichever one was active. The onLoadMore comment needs updating to match. A test should fail a load-more and check that the index returns to its prior value and that the load-more state ends. It should also check that a failure at index 1 leaves the index unchanged.